Pressing Refresh on the Live Now or Backstage tab does not reliably start again from the first page. Both sections' page counters are reset only after the new search has already started, and a separate load step follows. The listener also still relies on activity calls that the search screen is replacing: one shared page position, a new way to clear the shown results, new event tracking and popup hiding. Refresh should show fresh first-page results for the current section only, and keep the same analytics event.

Today the Live Now and Backstage branches of RefreshClickListener do five things in order. They clear that section's id list, call reloadResults, then runSearch, and only after that set liveNowPage and backstagePage to 0 and call loadResults. A comment explicitly keeps the page reset between runSearch and loadResults. So the search probably goes out with whatever page the section had reached. The refresh depends on a second load step to show page one, and it resets the other section's counter for no reason.

The activity is moving to a single pageOffset, with clearLists in place of reloadResults. Other listeners such as SearchTypeChangeListener and SelectExistingLocationClickListener are switching to clearLists followed by runSearch with no separate loadResults, so this listener should follow the same pattern. For both refresh branches I will clear that section's ids, call clearLists, set pageOffset to 0 before runSearch, and drop the trailing load. I still need to check that runSearch now fills the lists itself and reads pageOffset when it builds the request. I will also rename trackAction to trackEvent, keeping the ".Refresh" and ".GoRefine" names, and replace setRefineSheet(isSheetShowing()) with hidePopup(sheetShowing), which reads the field directly. The Location branch keeps its behaviour apart from the tracking call.

A test should check that pageOffset is 0 at the moment runSearch runs. It should also check that only the current section's id list is emptied, so a Live Now refresh leaves backstageIds alone, and that the tracked event and its "Action" value are unchanged.